On the commission details screen, changing a filter to one that returns no results leaves the previous filter's rows on screen and may keep a stale footer. The list should clear and show the empty state, so users do not see wrong commission records.

When a response comes back with an empty dataList, the handler calls noData() and adapter.notifyDataSetChanged(), but it never touches the adapter's contents. When the user switches a selector, onPropertyChanged resets the page number to 1 and reloads. If that reload returns nothing, the old rows from the earlier filter stay in the adapter. Any footer added during earlier paging, probably a "no more data" or loading footer, also survives the filter change.

I want to empty the adapter with replaceData(new ArrayList<>()) only when getPageNum() is 1 or less. An empty later page during load-more has to keep the rows already loaded. I also want to call removeAllFooterView() in onPropertyChanged before resetting the page, so a fresh filter starts without leftover footers. A test should check two cases. A selector change that returns an empty first page should leave zero items and no footer. An empty page 2 should keep the existing rows.